Confirming a start year in the period-settings year picker fails, because its confirm handler uses a wheel field and settings setters that the activity and settings class don't provide. Picking a year should again update the label, store the year, save, and refresh home.

Today the confirm handler reads activity.yearWheel and calls calendarData.setUpdateTime and setStartYear. MCActivity declares only two WheelDialog fields, wd and startDate. The month handler is being pointed at startDate, so the year wheel has to be wd. The settings object is AppSettings, and the setters I plan to call on it are setLastUpdateTime for the timestamp and setLoginCount for the year. That year slot is the one the logout path zeroes when it resets the period settings. Its name is unclear for a year value, but using it keeps save and reset on the same slot. I could rename the activity field to yearWheel instead. But wd is probably created and shown elsewhere in MCActivity, so I'll keep that name and point the handler at it.

The rest stays as it is: saveBirthday still gets startYear, startMonth and an empty string, and both HomeCalendarFragment refresh flags are still set before the wheel closes. The month handler already has the matching update. A test should pin down four things after confirming. First, yearText shows the selected value and activity.startYear equals it. Second, the stored setting holds that year and the update time is refreshed. Third, both refresh flags are true. Fourth, wd is dismissed.